In UpdateService, the method that builds the PendingIntent for the "download finished, tap to install" notification is named `getDownload`. The name wrongly suggests it starts a download, which misleads anyone reading or calling it. It should carry a name that says it produces the install intent, with no change in behaviour.

`getDownload(File)` builds an Intent aimed back at `UpdateService` with the extra "command" set to "install" and "apkfile" set to the file's absolute path, then wraps it in a PendingIntent. It is used in two places. One is the early path where the file already exists. The other is the download-complete path. Both set it as the content intent on `downloadingNotifyBuilder`, next to the text saying the download is done and a tap will install. So the method's job is installing, and its name contradicts that. The local variable inside is also called `downloadIntent`, which I may leave alone since it is private to the method.

This is a pure rename to `getInstallIntent`, and both call sites in this file get updated. The method is public, so I still need to check the rest of the project for any outside callers before finishing. No logic changes, so the existing notification behaviour should stay the same. There is nothing new to test beyond confirming it compiles and that tapping the notification still triggers the install command.